The finance cars list exposes its paged results as possibly-null items, even though a car entry is never meant to be missing. This pushes null checks onto every consumer, such as the adapter and screens, and lets a null slip through unnoticed. The paged finance cars should be typed as non-null items from end to end.

Right now `FinanceCarsViewModel` holds a `MutableStateFlow<PagingData<FinanceCarsDataItem?>>` and re-emits whatever `financeCarsRepository.getFinanceCars()` produces after `cachedIn(viewModelScope)`. The item type is nullable only because that is what the repository hands over, probably because the paging source or its mapping declares nullable items. A null car entry has no meaning, so the nullable type just spreads defensive `?.` handling downstream. I considered keeping the nullable type in the repository and filtering nulls in the view model, but that hides the wrong contract instead of fixing it.

I'll change the state flow, its public `StateFlow` and the `collect` lambda's parameter type to `PagingData<FinanceCarsDataItem>`. For this to compile, the repository's return type, the paging source, and whatever maps API results into pages need to produce non-null items. The list adapter, probably a `PagingDataAdapter`, and its diff callback also need to switch to non-null generics, which may leave some null checks there that can go. If the API can really return null entries, they should be dropped where pages are built. A test should check that collecting `successStateFlow` gives non-null `FinanceCarsDataItem` values for a page the repository returns.